In the group post screen, the like button acts on a stale view of connectivity. Network state is checked only when the fragment starts, so tapping like after going offline or coming back online gives the wrong behaviour. Also, if the unlike response fails to parse, the post's like state is not rolled back, so the UI drifts from the server. Like and unlike should reflect current connectivity and recover cleanly on failure.

Right now `networkOk` is set once, during fragment setup, from `NetworkHelper.hasNetworkAccess`. The comment there even says getData and the like handler reuse that value rather than checking again. So if the device loses or regains connectivity while the fragment is alive, the like click handler branches on an old answer. It may send requests that can't succeed, or refuse to send them when the network is back. The simplest fix is to sample `networkOk` again at the top of the like click path, just after `postItem` and `postPosition` are recorded. I'll leave the setup-time check in place for getData and reword its comment so it no longer claims the like handler reuses that value.

Separately, the unlike success callback parses JSON inside a try. When a `JSONException` is thrown, it only prints the stack trace. The error callback already calls `restoreLikeState(unlikeItem, unlikePosition, unlikeTotal, true, view)`, so the parse-failure path should call the same thing. That way a malformed response restores the liked state and total, just as a network error does. A test should toggle connectivity between taps, and should feed the unlike path an unparseable response and check that the item is restored.